The device ID the app generates when MMKV has none is supposed to come back after a reinstall by reading it from the `.moon_ts` file. At present it does not reliably come back. A reinstall can give the same device a new ID, which breaks continuity in the common request parameters. The file should live where it outlasts uninstalling the app. This code also has to compile against the renamed IMEI field.

`generateUUID` first reads `kv_uuid` from MMKV. If that is empty, it tries `FileUtil.readStringFromFile(".moon_ts")`. Failing that, it makes a dash-free random UUID, stores it in MMKV, and writes it with `FileUtil.writeToFileInExternalDir`. That helper probably targets a directory tied to the app, which goes away on uninstall, so the fallback never finds anything after a reinstall. I want to switch both calls to the shared storage helper in `app.util`. It resolves a relative path against the external storage root and trims what it reads. `AppConfig.storage.getUuidFilePath` looks like an alternative, but it points into `getFilesDir()`, which is wiped on uninstall, so it would not solve this. Keeping the name `.moon_ts` and a relative path is what sends the file to the root. The same file also gets a clear-text CommonParamsHolder field rename: `imei` becomes `i`, and `initialize` must assign to it.

Edge cases: the helper returns "" for a missing file or an IOException. That falls through to generating a new ID, as before. A failed write is only printed, and MMKV still holds the value. Writing to the storage root probably needs the storage permission. That still needs a look alongside the consent flow. A test should check three cases. With MMKV empty and the file present, `appuid` equals the trimmed file content and is copied into MMKV. With both empty, a new 32-character ID is written to both. With MMKV set, the file is left alone.